The Realm proxy classes for our models (TreasureItem, Condition, Damage, SkillProficiencyChoice, Monster and others) each expose duplicate static entry points with unclear one-letter names. Every operation should have one descriptively named entry point, so callers are readable and maintainers don't track two names per operation.

Each proxy ends with a block of static overloads named `a` and `b`, commented as the names the mediator and the other proxies call. They add no behaviour. The `a` overloads forward to `createDetachedCopy`, `createOrUpdateUsingJsonObject` and `createUsingJsonStream`, and `b` forwards to `copyOrUpdate`. Monster is the one irregular case: its `a(Realm, JSONObject, boolean)` goes to `createUsingJsonObject`. That is also where its named `createOrUpdateUsingJsonObject` wrapper points, so I keep that wrapper and drop only the letter aliases.

Deleting the aliases breaks every caller that still uses them. Before deleting, I repoint each call site in the mediator, and probably in the proxies that copy or detach linked objects, to the descriptive method. I'm not keeping them as deprecated shims, because two names for one operation is the problem being fixed. The `a` overloads differ only by parameter list, so I match each call to its target by argument types. The build compiling is the first check. Round-trip tests per model for copy-to-Realm, JSON object and stream import, and detached copies should show unchanged results.